The place search test never checks a query with a dash between words, such as "Rysy - szczyt". The dash should count as part of the place name, not as a search operator that excludes results. A regression test should guard this so such names stay findable.

Right now the test types a query, waits for results, and checks that the first row's primary text equals PEAK_NAME. Nothing exercises a dash inside a query. That matters because a full-text backend could read " - " as a negation operator and return nothing. I want the test to pin down that "Rysy - szczyt" yields exactly one result. I am not changing the search code here, so whether the query is already escaped correctly still needs a look.

The tricky part is the async differ. The list already holds one result from the earlier query, so just setting the new query and waiting for a size of one could pass on stale data. So I first set "Ry", a short query, and wait until the differ's list is empty. Only then do I set the dashed query and wait for a size of one. This makes sure the result comes from the new search. The voice-search check afterwards stays as it is.